The two popup overlay windows in the Window activity build their layout params with a bare number 8 as the window flags. Nobody reading the code can tell what that number means or whether it is deliberate. It should be written as the Android window flag it stands for, so the intent is clear, and the overlays' behaviour should stay exactly as it is now.

On Android O and above, both `mParams` and `mParams2` are built as `TYPE_APPLICATION_OVERLAY` windows, MATCH_PARENT wide, WRAP_CONTENT tall and `PixelFormat.TRANSLUCENT`. The flags argument is the literal 8 in both places. In `WindowManager.LayoutParams`, 8 (0x00000008) is the value of `FLAG_NOT_FOCUSABLE`. That flag keeps the overlay from taking input focus, so key events keep going to whatever app is underneath. Nothing in the code says this, and someone could easily "fix" the number to something else without knowing what they are changing.

I'm swapping the literal for `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` in both constructors. Because the constant has the same value, the compiled flags stay identical and there is no behaviour change. I'm not adding other flags such as `FLAG_NOT_TOUCH_MODAL` or `FLAG_LAYOUT_IN_SCREEN`. That would change how the overlays behave, and that is a separate decision. Both popups (`popup_window` and `popup_window_up`) get the same edit so they stay consistent. Any other place in the project that passes raw flag numbers probably deserves the same look. A check only needs to pin down that each params object's `flags` still equals 8 and that the overlay still does not steal focus from the foreground app.